When a user picks a single Premiumize stream from the stream list, there is no way to get just that stream's playable direct links. The only option is to rerun the whole resolve flow. Picking one stream should yield its unrestricted links directly, the same way the stream list plays them, so playback can start from that choice.

Today PremiumizeResolver exposes only name, url and resolve(entity, send). It returns early when the stored "premiumize.clientid" preference is missing or empty, and it pushes results into a SendChannel. The unrestrict step for a picked stream lives in UnRestrictCoroutine, which is probably invoked with a collector-like target. Callers that hold one picked StreamEntity have no public entry point to it. I want a small per-stream entry that returns a Flow<StreamEntity>. It should build the coroutine with the entity and this resolver, then invoke it with the flow's collector. RealDebridResolver gets a matching unrestrict that wraps its own unRestrict, so the caller can treat both debrid services the same way.

I'm choosing a cold flow over reusing resolve's channel. That keeps it lazy, and it avoids the full resolve path and its client-id gate. Whether unrestrict should also check the client id still needs a look. I also still need to confirm that UnRestrictCoroutine's invoke accepts a FlowCollector. The stream-list caller has to change to collect this flow. A test should check that collecting unrestrict emits the entities UnRestrictCoroutine produces for the given stream.